Closing the left menu's drawer over the choice list should bring the status bar back, but the menu cannot ask this fragment to re-apply its immersion styling. The fragment also has to keep working with the renamed exposure-listener API and resume tracking correctly.

When the fragment comes back after its first refresh, it calls resumeIfNeeded(). My forced-exposure path calls exposureListener.forceExpose(mRecyclerView) and then exposureTracker.forceExpose. The exposure listener classes are being renamed: forceExpose now means "expose this child list" in the child listener, and the full reset-and-report on the whole RecyclerView becomes resetAndReportExposure. Leaving the old call would quietly change its meaning, so I switch this call site to resetAndReportExposure and leave the tracker call as it is. For resume, I guard explicitly with isVisible() and call resumeTracking(). The old helper probably made a similar check, but stating it here keeps a hidden fragment from restarting tracking.

The left menu needs to restore the status bar when its drawer closes. initImmersionBar comes from the base class and is probably not public. I override it as public and only delegate to super. This changes nothing for existing callers. I prefer it to widening the base class for every subclass. Tests should check three things: resuming while hidden does not resume tracking, the first resume still only clears firstRefresh, and closing the drawer re-applies the immersion bar.